Every time a level starts or restarts, the road scroller builds a new road texture without releasing the old one. Its dispose also leaves the missile atlas and font in memory. The GPU memory grows each run and can end in crashes on mobile devices. Every resource the scroller owns should be released.

In RoadScroller, the reset or loading path sets currentSpeed, clears pendingSegments, and builds the road path from SaveManager.getRole(). It then assigns a fresh Texture to roadTexture and overwrites whatever was there. Any texture from an earlier load stays allocated and can never be reached again. dispose() frees ditchTexture, effectAtlas and monsterAtlas, but missileAtlas and font are never disposed. So each game session leaks those objects too. The fix is to dispose the old roadTexture before replacing it, with a null check for the first load, and to add missileAtlas and font to dispose().

Other code needs a matching fix. RoadStage overrides loadSegments and currently builds a new road Texture every time. It should take one from a preloaded roadTextures array instead and free the whole array in its own dispose(). That stage must never dispose a shared texture through this base path. A test should load twice and check that the old texture was disposed. It should also confirm that dispose releases both the missile atlas and the font.